Biz layers obtain their view models in inconsistent ways. Some use the static BizViewModels.get, others instance fields such as bizViewModels or vmProvider. FastGiftLeakBizLayer still uses the static accessor. It should resolve CloudControlVM and BottomViewStatusVM the same way the other layers now do, so all layers share one consistent lookup.

Today the FastGiftLeakBizLayer constructor calls the static BizViewModels.get for CloudControlVM and BottomViewStatusVM. It then observes getGiftControlData() with the activity as lifecycle owner. The sibling layers (WishPoolBizLayer, RechargeBizLayer, GameOperateGuideBizLayer, PopupGameBizLayer) are moving to a viewModelProvider field, which is probably inherited from the base layer classes. Using the same field here keeps lookups consistent and ties view model resolution to the layer, not a global. I keep the static accessor out rather than mixing styles.

A caveat: viewModelProvider is read in the constructor right after super(activity). It must already be set up by then, so I still need to check that BaseBizLayer initializes it in its constructor and not lazily later. The observer wiring and its activity lifecycle stay as they are.

A test should confirm that the layer gets the same CloudControlVM instance as other layers in the same activity. It should also confirm that gift control updates still reach onControlDataChanged.